The provider factories in the core DI package implement and call types with unclear short names, `h.b.d` and `h.b.f_2`. Reading and maintaining them is harder than it should be. They should refer to the real Dagger factory and precondition types so the wiring is clear to anyone reading it.

Right now OfferStatsFactory implements `d<BaseOfferRepository>` and calls `f_2.e(repository)` to check the value from `DatabaseComponent.getOfferRepository()`. It's unclear what those names mean from the names alone. By their use they behave like Dagger's `Factory` interface and its `Preconditions` null check. Many sibling factories share the same pattern: StringValueFactory, the navigation host factories, the DAO factories, CoreUtilsFactory and the Gson adapter set factories. So I'm making the switch across all of them together rather than one file at a time, and leaving no mix of the old and new names.

The change is only to imports and type references. I import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<BaseOfferRepository>`, and call `Preconditions.e`. The method name `e` stays as it is, so I still need to check that `Preconditions` actually offers `e` with the same null-check behaviour. Some files use fully qualified names instead of imports, and that's fine. Behaviour should stay identical. A test should confirm that `provideOfferStats` returns the repository from the component, and that it still fails on a null just as before.